Sticker, trim, replace-image and music dialogs still open and close through their own wrapper calls instead of the standard dialog-fragment API. They should close through the standard dismissal so that closing works the same way across the editor's bottom sheets.

In StickerDialog, two paths close the sheet through dismissDialog(). One is the GIF apply path, which runs when realDismiss is true after it sets gifApplied and tracks the "sticker_apply" event. The other is the im_sticker_select click. The neighbouring dialogs (TrimVideoDialog, ReplaceImageDialog, AudioMusicDialog) and MarketMusicFragment are moving to the standard dismiss()/show() and getDialog(). StickerDialog has to follow so that it keeps compiling and behaves the same way if the BaseBottomDialog wrappers are dropped. Whether they are dropped is probably decided in BaseBottomDialog, and I still need to check that.

I'm only swapping the call. I keep the ordering, so gifApplied and tracking still happen before the close, and the non-apply branch still restores the light status bar. One thing to check is whether dismissDialog() did more than dismiss(), for example a state-loss guard or an animation; if so, dismiss() may behave differently. A test should confirm that applying a GIF still sets gifApplied, still tracks once, and closes the sheet. It should also confirm that the select button closes the sheet.